In WeatherCache, the expiry checks for location and weather data keep their stored timestamps in snake_case locals that read awkwardly and don't follow the project's Java naming. Rename them to clear camelCase names. The expiry behaviour and stored preference keys must stay exactly the same.

Today isLocationExpired reads the "geted_location_time" preference into a local named geted_location_time. It reports expiry when that value is 0 or more than 10 * 60 * 1000 ms old. isWeatherExpired does the same with "geted_weather_time" and a 30 * 1000 ms window. The local names copy the preference keys, which gives snake_case and the unclear word "geted" inside Java methods. I want locationTime and weatherTime instead. This goes with similar tidy-ups elsewhere, such as storedIndex in SettingsHelper and cityDetail in WeatherManager.

I am renaming only the locals, not the preference keys. Changing "geted_location_time" or "geted_weather_time" would orphan values that are already stored. It would also break setLocationTime and setWeatherTime, which probably write under those keys and need a check. The comparisons, the zero-means-never rule and both thresholds stay as they are. A test should pin this down: a stored 0 counts as expired, a fresh timestamp does not, and one older than each threshold does.